The trade summary header in the Maidan home screen no longer builds against the current trade SDK. The account and holdings response classes now expose asset balance, profit, stock code and market value under different accessor names, and the old ones are gone. The header should again show total assets, market value and profit from the account query. It should also collect the held stocks' codes for the follow-up quote request. This matters because the screen is the user's first view of their account.

The response handler has two branches. The account branch fills a quote info object: buy price is total assets, read either from the raw "total_asset" string or from the typed getter. High price is market value, set when it is non-empty and the code is not "0". Low price is profit, set only when usesAvailableFunds holds. The holdings branch walks the rows, appends each non-empty code to codesBuffer, groups by "money_type", and adds each row's market value onto the running high price. The typed getters it relies on are getTotalAsset, getTotalProfit, getFundAccount and getTotalMarketValue. The SDK now names these getAssetBalance, getProfit, getStockCode and getMarketValue. The sibling Wjs top view needs the same move.

I'm switching to the new accessors in place rather than reading raw field strings with getString everywhere. The typed getters are what the rest of the app uses. Also, the account branch already calls getMarketValue, so the fields line up. The codes buffer is the one spot where the meaning changes as well as the name. A buffer of codes meant for a quote lookup should hold stock codes, and appending a fund account there was probably wrong anyway. The useTotalAsset path, the "0" code guard and the usesAvailableFunds condition stay as they are. Parse failures still fall back to 0 through parseFloatOrDefault, and the surrounding try/catch still swallows other errors.

A test should feed an account response and a multi-row holdings response. It should check the asset, profit and market-value figures, including the per-row sum, and that codesBuffer ends up as the rows' stock codes joined with commas. Empty codes should be skipped.